The callback router that sits between the Firebase data-transport layer and the app's own UI listeners refers to transport types through short, meaningless package prefixes such as n4, m4 and i4. SQLiteEventStore is imported from one of them, and other types are written fully qualified. Nobody reading the class can tell what SynchronizationGuard or ClientHealthMetricsStore are, or where they live. The wanted outcome is that these types resolve to their real com.google.android.datatransport.runtime packages, with readable imports, and behave exactly as before.

EventRouter is one class that implements several listener interfaces, and `kind` decides which callback body `d()` runs. One method walks a Cursor and records a dropped log event with reason MAX_RETRIES_REACHED for each row, on a SQLiteEventStore target. `execute()` casts the target to ClientHealthMetricsStore and calls loadClientMetrics. Today all of these transport types are reached through the unclear n4, m4 and i4 prefixes, partly through an import of m4.SQLiteEventStore and partly written inline. As a result, the class header and the method bodies say almost nothing about what is being touched.

I want plain imports from com.google.android.datatransport.runtime: synchronization.SynchronizationGuard, scheduling.persistence.SQLiteEventStore and ClientHealthMetricsStore, and firebase.transport.LogEventDropped. Then I will use the simple names in the implements clause, in the casts and in the Reason reference. I could keep writing the full names inline, the way the code already does for OnSuccessListener and ConfirmDialog.ButtonListener. For the transport types, though, imports read better because SQLiteEventStore appears in several places. The logic does not change at all: the same casts, the same loop, the same return of null and the same call to loadClientMetrics.

This only works if every user of these types moves at the same time. TaskCallback, CoreFactory, JobContext and AdComponent all name the transport types by the same prefixes. If any one of them still uses the old name while another uses the new one, the compiler sees two unrelated types and refuses the assignment or override. I still need to look for other leftover references to n4, m4, i4 and the related prefixes across the project. A test should check that the project compiles, and that the Cursor path records MAX_RETRIES_REACHED once for each row.